In the section list, a section without a colour sometimes appears in another section's colour. The colour carries over from whatever row is reused while scrolling. Sections with no colour should always show the list's normal text colour, so that rows are not mistaken for coloured ones and the display stays consistent however the list is scrolled.

In getView, SectionListAdapter reuses a row's ViewHolder and sets the text and text size every time. It calls setTextColor only when the section's getColor() is non-empty, parsing the value with Color.parseColor. When a recycled view previously showed a coloured section and now holds an uncoloured one, the old colour stays. The existing comment even says so. I could hardcode a fallback such as Color.BLACK, but that would override whatever the row layout defines, including any state-based colours. A better approach is to capture tvSection.getTextColors() once when the holder is created, before any colour is applied, and store that ColorStateList in the holder. Then I restore it in an else branch.

The capture has to happen only in the inflation path. A recycled view would already carry a modified colour. Parse failures still throw IllegalArgumentException and I leave that behaviour alone. I also update the comment. A test should scroll or rebind a coloured row into an uncoloured position and check that the text colour matches the layout default.